The deal and order response models expose their fields with capitalised, PascalCase property names such as Components, AcceptanceCriteria, QuantityRange, MaximumAvailable and FinalPriceInCents. Everywhere else the codebase uses ordinary Kotlin camelCase, so code that reads these models looks out of place and is easy to get wrong. The properties should follow camelCase, and every caller, including the deal validation and the order ticket mapping, should read them under their new names. Deal validation and ticket mapping must behave exactly as before, and responses from the server must still parse correctly.

The deal validation currently walks the response's dealGroups through PascalCase properties. It picks the single group whose Components?.Tickets is non-empty and requires its AcceptanceCriteria?.QuantityRange to have MinimumRequired and MaximumAvailable both equal to 1. It then picks the single group with Concessions and maps each entry to a ConcessionDealComponent when ConcessionCode and DiscountValue are present. Finally it reads the concession group's MaximumAvailable twice, once as maximumAvailable and once as concessionMaximumAvailable, and requires both to be 1. The order ticket mapping reads bookingFee?.FinalPriceInCents in the same style. The logic is fine. The problem is that the model properties are named after the wire format rather than Kotlin conventions.

My plan is to rename the properties on the response model classes to camelCase and then update every read site to match. In this service that means components, tickets, concessions, acceptanceCriteria, quantityRange, minimumRequired, maximumAvailable, concessionCode, discountValue and discountType. In the ticket mapper it means finalPriceInCents. I considered leaving the models alone and hiding them behind extension accessors, but that keeps two names for the same field, which is worse. The null-safe chains, the `?: 0` size fallbacks, the `!!` on discountType and the enum lookup, and every unsupportedDealScope and unsupportedDealNumber throw stay exactly where they are. This is purely a rename, and no condition or bound moves.

The real risk is deserialization. If the JSON keys are still PascalCase and the mapping probably relies on property names today, renaming the Kotlin properties without an explicit serialized-name mapping would make every field parse as null. Validation would then quietly reject every deal through the ticketDetails.size check, which would see zero matching groups. I need to confirm how each renamed field is bound to its key and keep the original key for each one. Any other code that touches these models, such as other services, mappers, fixtures or test builders, also needs the new names. The compiler should catch those, but JSON fixtures in tests need a separate check.

For tests, I want a parsing test that feeds a representative deal response and an order ticket payload with the real server keys, then asserts that the camelCase properties are populated: the quantity range, the concession code, discount value and type, and the booking fee. Alongside it, the existing validation cases should pass unchanged. These are a valid 1..1 ticket group with one concession, a ticket range other than 1..1, a missing range, zero or multiple ticket groups, and a concession maximum other than 1. Together they show the rename altered no behaviour.